In the widget provider, the callback that redraws a widget after its info is fetched uses locals named type1, videoid1 and path1. The click handler uses one named intent1. These numbered names say nothing about what the values are, and "1" hints at a second copy that does not exist. This makes the update and launch paths harder to read and review. Please give these variables descriptive names. Behaviour must stay exactly the same: same preference keys, same redraw and launch flow.

In the update path, the callback passed to ClientManager.requestWidgetInfos returns early unless isFinish is set. It then reads "type", "videoid", "icon", "path" and "base64" from preferences. If the icon URL is non-empty, it starts a thread that may set the bitmap on remoteViews and then calls widgetBeforeUpdate with the path, type and video id. The three values the helper receives are named type1, path1 and videoid1, though nothing else holds a "first" version. They are the freshly stored values for this refresh. So I rename them newType, newPath and newVideoid. That puts them in line with base64new, which already signals "just read from storage" on the line below. imgUrl is already clear, so I leave it alone.

In the click path, intent1 is the Intent that opens either the chosen main activity class or LaunchActivity with the extras attached. launchIntent says what it does. I keep the flag combination, including the comment explaining why FLAG_ACTIVITY_NEW_TASK is needed from a receiver context. The startActivity call with extras also stays as it is.

This is a pure rename, so the main risk is missing a reference. The renamed locals are captured by a lambda and then by an anonymous Thread body. That capture works because they are effectively final, and renaming does not change that. Each variable has only a couple of uses, all in its own block, so I update every one and let the compiler catch any I miss. No callers, preference keys or argument order change. widgetBeforeUpdate still gets path, type and video id in that order. No new test is really needed. A regression check would be that a widget refresh still passes the stored path, type and video id to widgetBeforeUpdate, and that a click still starts the same activity with the same extras and flags.